The SM2 key pair generator wrapper in the SDK security package carries a leftover import and a throwaway local variable just to hand an EC key pair to SM2BCKeyPair. Tidy generateKeyPair so it reads plainly, as part of a wider SDK cleanup, without changing behaviour or its declared IOException.

Right now SM2BCKeyPairGenerator.generateKeyPair asks ECKeyPairGenerator for a key pair, keeps it in an AsymmetricCipherKeyPair local, wraps it in a new SM2BCKeyPair, stores that in a second local and returns it. The two locals add nothing. The spongycastle AsymmetricCipherKeyPair import exists only to name that first local's type. I'll build the SM2BCKeyPair directly from the ECKeyPairGenerator result and return it in one expression, and drop the import. The existing comment that the IOException comes from the wrapping stays, since it still holds.

This goes with similar tidying elsewhere in the SDK, such as inlining the PKCS5PBES2 impl instance and renaming fields and parameters. Nothing else needs touching here because the signature and thrown exception stay the same, and the order of generation and then wrapping is unchanged. A test only needs to check that the method still returns a usable SM2BCKeyPair and that callers still compile against the IOException.